The settle method in SheetSettleTask takes an unnamed parameter `i` and copies `this.mode` into an opaque local `i2`, so it is hard to see what the argument means. Readers should be able to tell at a glance that it is the target sheet state, with no change in behavior.

Right now continueSettling(int i) reads this.mode into a local i2 and branches on i2 != 0 to choose the side-sheet path. On both paths it bails out if the view reference is null or cleared. Otherwise it stores i into this.state, and it returns early when enabled is true. The names hide intent. I'll rename the parameter to targetState, since it is the state being recorded. I'll also drop i2 and compare this.mode directly, because the local is read only once and adds nothing. Both assignments to this.state have to use the new name. I'm keeping the same order of checks, so the dropped-request case still leaves state untouched.

This is only a rename, so I expect no behavior change and no caller updates, since Java parameter names aren't part of the signature. Other classes like TaskRunnable and TokenEventHandler are getting similar descriptive renames. A test only needs to pin down what already holds: with a null or collected view, state doesn't change, and with enabled set, repeated calls update state without posting again.